The internal hooks that every IFC entity class overrides are being renamed across the library: loading attributes from a value list, reporting attribute type names, storing and returning the raw STEP parameter list, and tearing down state. IfcSecondOrderPolynomialSpiral must follow the new names. Otherwise it no longer overrides its base class and the build fails.

IfcSecondOrderPolynomialSpiral currently overrides loadAttributes, getAttributeTypeNames, setAttributeValues and getAttributeValues. All four are marked @Override. The same hooks are being renamed library-wide to setAttributes, getAttributeTypes, setStepParameters and getStepParameters, and sibling classes such as IfcSeamCurve, IfcPlane and IfcSchedulingTime are moving the same way. Once the base class uses the new names, the old methods here no longer override anything, so @Override makes compilation fail. I also want these hooks to share one vocabulary with destruct. That hook replaces resetState in IfcPlane and IfcPlanarExtent, but this class has no such override.

I keep the bodies exactly as they are. setAttributes still casts by position and keeps its comment about IndexOutOfBoundsException and ClassCastException. The other three still return or store the same fields, and the final modifiers stay. Keeping old-name aliases would clutter the generated classes, so I rename outright. Any remaining callers of the old names probably exist in the parser or writer and still need a look. A round-trip read/write test of a spiral entity should pin down that the STEP parameters and attribute types still come back unchanged.